The onboarding screens name their use-case dependencies inconsistently. The same dependency is called getUserInfo in one place, userInfoUseCase or getUserInfoUseCase in others, and getCustomerDetailsByUserIdUseCase where everything else says getCustomerUseCase. This makes the wiring between activities, factories and view models hard to follow. Any rename in one layer also breaks callers in another. The names should be aligned across the onboarding view models and their factories. The manual review stage activity should keep building and should hand the same use cases to its view model factory, in the same order, while those names change.

Today the manual review stage activity builds SBSOnboardingManualReviewStageViewModelFactory inside its lazy view-model provider. It passes fifteen use cases taken from SBSOnboardingServiceLocator(applicationContext), each bound by a keyword: accessTokenUseCase, userInfoUseCase, activeWorkflowsUseCase and so on through manualReviewStatusDataUseCase. Those keywords tie this call site to the exact parameter names of the factory. Other layers are being renamed at the same time. The verify-identity view model now passes getUserInfoUseCase, getActiveWorkflowsUseCase, getWorkflowDetailsUseCase and getCustomerUseCase to the base view model. The factory parameters will probably drift as well, and every keyword here that no longer matches becomes a compile error.

One option is to rewrite each keyword to whatever the factory ends up calling it. That keeps this activity chasing names that are still settling, and it repeats the work in every activity. The next-action and address-info activities need the same treatment, and so does the tax factory's call into its view model. So I'm switching to positional arguments in the order the factory declares them. Each service-locator call stays as it is, so each slot gets the same use case as before. The only coupling left is the parameter order.

Order is where the risk now sits. I need to confirm the factory's declared order matches: access token, user info, active workflows, workflow details, screen view DTO, create customer, eligibility, stage form, custom fields, stage config, customer, customer stage data, submit, cancel, and then the manual review status use case last. Because each use case is probably its own type, a swapped pair should fail to compile rather than slip through. It's still worth checking the factory for two parameters of the same type, since a swap between those would compile quietly. The service locator is still constructed once per argument; I'm leaving that alone here.

A test should build the factory from the activity's wiring, or from the same locator calls, and confirm that create returns the manual review stage view model. Ideally it also checks that a call depending on the manual review status use case reaches that use case, so a misordered last argument would be caught. Compiling the whole module after the base view model renames is the main check that all the affected activities and factories still line up.